The exercises test for the "Where is the speaker?" audio question is flaky on busy machines. After slow mode is turned on, it can miss the player ever being seen in the playing state and then time out. It should pass reliably however slow the machine is.

Right now the test turns on slow mode and then keeps tapping the play button only while the player's `playbackState` is `IDLE`. Once the state is anything other than idle, it stops tapping and waits separately for `PLAYING`. The flaw is timing on a loaded machine. The recording may still be loading when the test first looks. Or, once play has been tapped, it may finish playing before the test checks again. In that case the state has moved past `PLAYING`, the second wait never sees it, and nothing taps play again.

I'll merge the two waits into one that keeps tapping play until the state is seen as `PLAYING`. That covers both the still-loading case and the already-played-through case. The seek bar progress check and the slow-mode assertion stay as they are. The view-model test has the same kind of race, and there I'll make the tone loop so it never ends before the test sees it playing.